The VSCROLLBAR tag handler does not compile: its catch clauses and its Javadoc name an exception type with an unclear `$` name, and that name does not resolve to any class. The same problem appears in many other handlers and helpers. I want the handler to build again with its output unchanged, so the GUI generation package compiles as a whole.

VSCROLLBARHandler wraps its work in try blocks that catch VSCROLLBARHandler$Exception. There are three of them: the attribute-parsing generateHTMLForStartTag overload, generateHTMLForEndTag (which appends "\n<!-- VSCROLLBAR -->\n"), and the helper that returns "N" for a null value and the value in single quotes otherwise. Nothing defines that type, so the compiler rejects every one of these catch clauses. Catching RuntimeException or Exception instead would also compile, but it would quietly swallow real failures such as a NullPointerException. Removing the try blocks would change the code's structure more than needed.

I'll give the handler its own small exception type in com.zallador.cis.gui.generate and point the catches and the Javadoc at it. It has to extend RuntimeException. Java rejects a catch of a checked exception that the try body can never throw, so a checked type would still fail to compile. Probably nothing throws this type, so the catch blocks do nothing and real errors propagate. The other classes with the same pattern each need their own matching class. A test should check that the end tag text, the start tag output and the "N"/quoted helper results stay the same.